In AddAds2Activity, the helper that turns a picked image into a Base64 string uses the cryptic names `b` and `b2` for its Uri parameter and compressed bitmap. Readers can't tell what each one holds. Give them descriptive names so the method is easier to maintain, and keep its behaviour exactly the same.

The method imageToString takes a Uri named `b` and builds a File from its path. It runs that file through Compressor with max height 445, max width 596, quality 80 and WEBP format to get a Bitmap named `b2`. It then re-compresses that bitmap as JPEG at quality 90 into a byte stream and Base64-encodes the bytes. Neither name says what it holds, and `b` hints at a bitmap even though it is a Uri. I'm renaming the parameter to imageUri and the local to compressed. The compression settings, the JPEG step and the IOException handling stay as they are.

This is a purely local rename. The parameter name does not affect callers, so nothing else needs to change. The odd mix of WEBP compression followed by JPEG re-encoding is left alone here. Behaviour is unchanged, so existing behaviour is all a test needs to confirm: a given image still yields the same Base64 string as before.